The flip screen picks its animation variant and its spin delay by calling a general-purpose random generator directly. Because of this, nobody can make a given card, coin or ballerina variant come up on purpose, or check which delay a given roll gives, without running the screen many times and hoping. We want the screen to get its random numbers from a small source that can be swapped out, so tests and demos can fix the outcome. Every range and every outcome must stay exactly as it is now.

Today the activity calls randomizer.nextInt(n) in two places. The first is the animation switch, which uses 11 for "coin", 5 for "prsissors" and the four card decks, 3 for "animals" and 2 for "ballerina". The second is the delay switch, which rolls nextInt(11). The comment on the delay says results 0–3 give 3000 ms, result 5 falls through to the 5000 ms default, and results 4 and 6–10 give that many seconds. The roll also decides the image suffix, where zero adds none. Since randomizer is probably a plain java.util.Random, I can't make it return a chosen value, so these mappings are hard to test.

I will route every call through one narrow operation, randomBelow(n), on a randomizer type that the activity owns. I could subclass Random and override nextInt, but that ties the code to a wide class with many methods a fake would have to think about. With one method, a fake only needs a fixed list of return values. The contract must match nextInt exactly: it returns 0 up to n−1, and n itself is excluded. If it were off by one, "coin" would gain or lose a variant and the delay switch would shift its cases.

I still need to change the randomizer field's type and how it is built, and add the new type with a default implementation backed by a real generator. I also need a way to inject a fake, and I should check whether other files call nextInt on the same object. Tests should pin down a few things. "cards-kings" with 3 gives "cards3", and with 0 it gets no suffix. A delay roll of 2 gives 3000 ms, 5 gives 5000 ms, and 7 gives 7 seconds.